Several instrumented tests each carry their own copy of the same MediaStore query that turns a media Uri into its file path. The copies differ slightly, and a missing row fails with a bare assertion that says nothing useful. The tests should share one lookup that reports which Uri had no media row.

Right now CaptureTest, ThermalAndShareTest and PhotoShootingTest each open a Cursor through a ContentResolver. They ask for MediaStore.MediaColumns.DATA, call assertTrue(c.moveToFirst()) and read column 0. PhotoShootingTest does this twice. The copies use different resolvers: the activity's in some places, the library's in another. When the row is missing, the test just fails with an empty assertTrue, and nothing says which Uri was asked for. AppDriver already inserts gallery rows by DATA path through mApp's resolver, so the reverse lookup belongs there too, as pathOf(Uri), using the same resolver.

pathOf throws an AssertionError that names the Uri, so a missing row still fails the test but the message now says which Uri. The cursor stays in try-with-resources so it still gets closed. In CaptureTest the path check becomes a single call, and its Cursor import goes. PhotoShootingTest also drops its Cursor and MediaStore imports. The existing assertions on the path's prefix and suffix, and on equality with the saved path, still pin down the behaviour.